The Topic interface declares title, path, slug, body, summary, visibility, key, links and code as non-null. The discussion entities that come from JSON carry these as nullable values, so they cannot implement Topic as it stands. Topic should let these values be absent, the same way Reply and Span do.

Today Topic declares title, body and summary as var String, and path, slug, key and code as val String. It also declares visibility as Visibility and links as TopicFlags, all non-null. DiscussionJson is built by Moshi with null defaults, for example `override var title: String? = null`. It also needs to override links, parent, mediaInfo, metadata and children with nullable views that cast the underscored fields. A nullable override cannot satisfy a non-null interface member. So the mismatch is in the interface's types, not in the entity.

The alternative the code suggests is to keep Topic strict and give DiscussionJson empty-string fallbacks. That would hide real absence and would differ from Reply and Span, which are being loosened in the same way. So I make these members nullable and leave id non-null. childGroups works only on children, id and parentId, so it is unaffected. Callers that used these values as non-null probably need a look, and each now needs its own null handling. A test should deserialize a discussion with these keys missing, check that the members read back as null, and check that childGroups still groups the replies correctly.